Three playback bugs need fixing in the channel screen.

First, pressing up or down on the full-screen picture while watching a favourite programme can start whatever entry the list stops on. Favourite programmes are not channels, so the recording being watched should keep playing.

Second, picking a group from the group dialog in the middle of a zap should end the zap. The group's list should show, and nothing should start playing by itself.

Third, playing an archive search hit shows the wrong title and assumes a two-hour length. It should show the hit's own description, and the length should come from the stream itself.

`zap()` always sets `displayMode` to 1. That puts the channel list into the mode where the row the selection stops on is switched to after a short wait. This fits channel groups. It does not fit favourite programmes (group 5675): those rows are recordings, and stepping over them should only move through the list. So for 5675 I keep `displayMode` at 0 and still show the list and hide the EPG panel. The test plays an archive from favourites, presses up, and idles the main looper for a second. The same archive URL must still be playing.

`applyViewMode` currently just sets the group and hides the EPG panel whenever `displayMode == 1`. If the dialog is opened mid-zap, the pending switch probably still fires and the screen stays in zap state. When `displayMode == 1`, I want to cancel the pending switch on `channelsList` and call `showChannelList()`, which I expect resets the mode. I need to check that `cancelSwitch` exists on the list view, or add it. After that, the EPG panel depends only on the group: it is hidden for 5675 and 5677 and shown otherwise. Cancelling inside `applyViewMode` covers every way a group gets chosen, which is better than patching the dialog's click handler alone. The test presses up then left, picks "Favourite programmes", and idles a second. It checks that `currentGroupId` is 5675, the list is active, and live/101 is still playing.

For a search hit (`playMode == 1`), the title comes from `playlist.findChannelById(channelNumber).getDescription()`. That is the channel's text, not the hit's. The duration is also fixed at 7200. The hit itself, `currentItem`, carries the right description. The search reply has no end time, so I set the duration to 0 and let the player supply it. In `onPrepared`, the duration is only read from the `MediaPlayer` when `currentChannel` is null. I widen that to also cover `duration == 0`. A real programme with a known length keeps its own value. One edge case to check: a player that reports no duration would leave `duration` at 0, and whatever draws the progress bar probably needs to tolerate that.

The search test sets a media info provider reporting 5,400,000 ms. It then asserts that the channel info text reads "1. First News\nNews Replay" and that `activity.duration` is 5400, in seconds.